The profile-loading code in ProfileEditActivity is hard to read because its local variable names do not describe what they hold. In one parsing path the outer "user_info" object is called wantedObj. In the other path the two levels are called owmObject and weatherObject, which suggests weather data when they actually hold the user's account and personal details. Anyone maintaining the profile edit screen has to stop and work out what each variable means. The names should reflect the two levels of user data. The parsed fields and the behaviour of the screen must stay exactly the same.

There are two places where the profile response is parsed. The first uses org.json: it builds a JSONObject from the response string, takes the "user_info" object into wantedObj, and then takes a nested "user_info" from that into userObject. email and mobile come from the outer object. full_name, blood_group, gender_id and the other personal fields come from the inner one. The second path, in the Retrofit callback, works on a Gson JsonObject with the same two-level shape. It stores the outer level in owmObject and the inner level in weatherObject, then reads each field with get(...).getAsString() inside its own try/catch. The names wantedObj, owmObject and weatherObject say nothing about the data, and the weather names point to an unrelated domain, so a reader can easily assume the wrong structure.

I am renaming rather than restructuring. I will call the outer object userInfoObject in both paths, because it is the "user_info" node that holds email and mobile. I will call the inner object userObject, which the org.json path already uses, so both paths share the same vocabulary. I am not merging the two parsing paths or pulling the repeated try/catch blocks into a helper. That would change how failures are handled per field, which is outside this cleanup. The keys stay the same: "user_info", "email", "mobile", "full_name", "blood_group", "gender_id", "dob", "father_name", "mother_name" and "spouse_name". The fields being assigned also stay the same.

The main risk is a missed reference that leaves a dangling identifier, or a rename that swaps the outer and inner levels. I need to check that every read of email and mobile still goes to the outer object and every personal field still goes to the inner one. In the Gson path, userInfoObject and userObject are declared inside the responseObj null check, so their scope does not change. In the org.json path the new name sits in the same try block as before. I also need to confirm that no other code later in these methods uses the old names. Whether that code exists needs a look before I finish.

No new behaviour is added. A useful test would feed a sample response with nested "user_info" objects through each path and assert that email, mobile, full_name, blood_group, genderId, dob and the parent and spouse names are filled in from the correct level. That pins down that the rename did not mix up the outer and inner objects.